AppUtils still logs its failures through the old AppLog, while the rest of the code now logs through AppLogger2. This leaves two logging paths. Its error messages should go through the same logger as everything else. Callers that handle a JS method's declared permissions also need a helper that gives them their own array and never returns null.

Today generateCurrentTimestamp, getAppName and getProcessName each catch an exception and write the message through AppLog.error with TAG. After the catch they return their default: "" for the timestamp and app name, and the current processName value for the process. I only want to move these three calls to AppLogger2.error. The tag, the message text and the fallback returns stay exactly as they are. I am not adding a shared wrapper here. Elsewhere the calls to the logger sit directly inside the catch blocks, so a direct call matches that. I should check that AppLogger2 is imported in this file and that no other AppLog references remain in it.

I also want a small static helper that copies a permissions array. A null input gives an empty String array. Any other input gives a clone, so a caller cannot change the source array through the result. The clone is shallow, but the elements are immutable strings, so that is enough. A test should check three things: null gives length zero, the result is a different array with the same contents, and changing the result leaves the source unchanged.